Video titles in the video list blank out whenever a row is bound again, even when it is rebound to the same video, so the list visibly flickers on refresh. The existing title should stay on screen until the YouTube reply arrives.

Right now onBindViewHolder clears tv_video_title to an empty string and stores video_id as the view's tag. It then asks getDetailOfVideo for the snippet. In onResponse it sets the title only if the reply has items and the tag still equals video_id. The clearing is what makes every rebind flash empty. The tag check exists to keep a reply for an earlier video off a row rebound to another video, and I plan to drop both and write the title whenever arrayListItems is non-empty.

The cost is the case the old comment names. A recycled row rebound to another video keeps its previous title until the new reply lands. A slow reply for the earlier video can also land after a faster one and overwrite it. I don't want to leave that unchecked, so it still needs a look. A test should bind a holder twice, to two different ids, deliver the replies in reverse order, and check which title ends up on the row.